Three community screens disagree with what the user just did. After following someone, the older user home page still does not show them as followed. Liking a post on its detail page does not change the like on that post's row in the square feed, so the feed shows a stale count until it reloads. From a post's page, 推荐达人 should list experts that a brand-new account has not followed, and tapping 关注 on one should mark it 已关注. Every screen should report follow and like state the same way, so users can trust what they see.

The follow flow on the newer user page already works: after tapping follow, its button reads 取消关注. The older user page reads its follow flag differently. It treats 0 as followed and 1 as followed both ways, so a plain follow probably falls through to the "not followed" label. Opening that page for user 2002 right after the follow should show 已关注. I will align its reading of the flag with that convention rather than change what the server sends, because other screens probably depend on the current values.

The like problem is about identity. The detail page holds a different copy of the post than the one the square's adapter shows. When the detail page sends a change event, the square probably finds the matching row with equals or indexOf. That falls back to object identity, so no row matches and nothing updates. Giving WeiboEntity an equals based on doid, and a hashCode that is consistent with it, makes any two copies of the same post match. I could instead match on doid only inside the square's listener. That would fix one listener, but every other list that searches for a post would keep failing. The equals checks getClass, not instanceof, which keeps it symmetric if a subclass ever appears. One edge case still needs a look: any code that puts entities with an unset doid into sets or maps will now treat them all as equal.

For the experts list, a fresh account must show no 已关注 at all. After one tap on 关注, that row must flip. The list's follow state probably comes from the same flag confusion, or the row does not refresh after the follow request. I still need to check the adapter and decide which it is.

The test should cover all three cases. In the follow test, it opens UserHomePageActivity with userId 2002 and asserts the attention_action text. In the feed test, it clicks the first row of the square's RecyclerView and opens WeiboDetailsActivity. It taps weibo_parise, waits for idle, and lets the list lay out again. Then it asserts that the row's weibo_parise text equals the detail page's text. After the 我的/关注 tab switch, it taps action_invite on the post page. It asserts that WeiboMasterActivity shows no 已关注, taps 关注, and asserts that 已关注 appears.